When the selected bus line has buses but none of them has a valid position and no stops are drawn, the bus map does not fall back to the city-centre view the way it does for an empty bus list. It should zoom to the centre at 11 instead of trying to fit empty bounds. The camera and pharmacy maps have the same gap and need the same fallback.

In fitMapToBuses, a non-empty bus list always leads to zoomToBounds(boundsBuilder.build(), 20). Buses that fail Utils.isValidLocation are skipped, and stop markers are added after them. So when every bus is invalid and stopMarkers is empty, nothing gets included. Building a LatLngBounds with no points probably throws, or at best gives a useless camera move. The empty-list branch already calls zoomToCenter(11.0F), and I want this case to end the same way. I could filter the buses first and check the count, but stops also count toward the bounds, so a line with invalid buses and real stops should still fit to its stops. A simple flag that is set whenever a bus or a stop marker is included covers both sources, and it leaves the builder loop as it is. I also update the comment to say the fallback covers the case with no valid position.

The camera and pharmacy activities use the same build-after-filter pattern, so they get the same flag and fallback. For bus lines, a test should select a line that has no stops and whose only bus sits at 0,0. After the bus marker appears and the map settles, the camera zoom should be 11. The camera and pharmacy tests should pin the same result with a single entry at 0,0.